The variable holding the split-up terms of a logic function is called "risen" in Task3_1 and in the other task classes and the Matrix drawer. The name says nothing about what it holds, so readers trip over it when following how terms flow from parsing into truth tables and the matrix drawing. I want a descriptive name used the same way everywhere, with behaviour left unchanged.

In Task3_1, printTruthTable keeps the result of splitFun(fun) in a list called risen and loops over it to count AND gate widths. printMatrix splits fun on "v" into a String[] also called risen, builds coordinates from each term, and passes the array to Matrix.printMatrix. Matrix takes the same array under the parameter name risen, and its Javadoc mentions it too. The Task3_3 and Task3_5 classes use the same name, and Task3_7 has risenFunctions. Since the name crosses a method boundary, renaming it in only one class would leave the call site and the callee using different vocabulary. So I'm renaming it to partsOfFun throughout, and to partsOfFunctions in the nested-list case, and updating Matrix's Javadoc to match.

This is a pure rename, so logic, split patterns and call order all stay as they are. I'm deliberately not touching anything else I notice on the way, such as the discarded result of part.replace(" ", "") in printMatrix. Those fixes belong in a separate change. For verification, the code needs to compile, and the generated truth tables and matrix PNGs for a sample function like "ab v /cd v e" should come out identical to before. I'll also grep afterwards to make sure no "risen" is left in code or comments.